The school information detail screen, like several other school-module screens, still imports the repository, the school API client and the response callback from old, inconsistent packages. It also reads the current user from a field that no longer matches the shared base module. It should build and behave against the consolidated base module, with liking unchanged.

This activity imports DataRepository, SchoolApiClient and ResponseCallback from packages whose names are unclear and do not line up with the rest of the module. The sibling screens use a mix of their own prefixes as well. The shared base module keeps these types under com.xh.module.base, with the API client in the repository.impl package, and exposes the logged-in user as userInfo rather than user. I point the three imports at those locations. The like request then uses DataRepository.userInfo.getUid().

I'm not changing the surrounding logic. The tag check still sends the request only when the tag equals "false". The callback handling stays as it is. The same rename and import move have to be made in the other school screens too, such as the detail activity, the message fragment, the info list and the course table. The course table also moves to studentList and clas. The remaining f.c.a and f.m0.b imports still need a separate look. A test should confirm that liking sends the userInfo uid and the information id.